The collector classes and related repository code spell their coroutine types with unclear local names. `onForeground` is used for the continuation, `buildAudioSpecificConfig` for the coroutine context, and `setupAudioProcessors` for the scope. This makes the suspend-function state machines hard to read and hard to check against the standard coroutine API. These signatures should use the real Kotlin coroutine types directly, with no change in behaviour.

Right now `TokenItemCollector.read` takes its completion as `onForeground<in getMeanJoinTimeMs>`. Its `EmitFrame` wraps an `onForeground<*>` cast to `onForeground<Any?>` before handing it to `AacUtilConfig`. The background dispatcher value from `getSkippedOutputFrameCount.AudioAttributesCompatParcelizer()` is cast to `buildAudioSpecificConfig` before going into `IconCompatParcelizer` together with `ItemMappingTask` and the frame. Those roles line up exactly with Continuation and CoroutineContext. So in this file I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` and use them in place of the unclear names. I leave the label arithmetic, the MIN_VALUE frame-reuse check and the task construction alone. I considered keeping the old names as typealiases, but that keeps the confusion and adds a layer, so I use the real types.

The same substitution is needed everywhere these signatures meet. That includes `TokenWriteCollector` and `ProfileMapCollector`, `TeeAudioProcessor`'s `write` and `AudioAttributesCompatParcelizer` overrides, and `ToggleStateRepositoryImpl`, where the scope cast also becomes `CoroutineScope`. The interface `findPitchPeriod` and the base class `AacUtilConfig` probably need the matching parameter types, or the overrides stop compiling; I still need to check those. I also need to confirm nothing else still refers to the old names before they go. A test should show that emitting a condition list still produces the mapped items downstream, including when a suspended frame resumes.